The home page activities carry local variable and field names that tell a reader nothing: a height field is called height2, a list-area height is lastH, a response string is tempS, and a dialog's preselected index is temp. In HomePageActivity3's tab-selection listener, the local holding the clicked tab's index should read clearly as the selected tab. The code should say what each value means, so anyone maintaining the scroll-to-section and title-fade logic can follow it without decoding names. Behaviour must not change at all.

In HomePageActivity3 the TabLayout listener reads tab.getPosition() into a local, sets isScroll to false, logs the position, and then walks an if/else chain from 0 to 7. Each branch takes the matching arl_root section's getTop() and smooth-scrolls the ScrollView to that top minus titleHeight and tabLayoutHeight. The local is named tabPosition, which is acceptable on its own. The companion renames elsewhere, though, go after names that say what a value means, and here the value is the tab the user just picked. So I am renaming it to selectedTab so the branches read as "selected tab is N".

I am keeping this to a pure rename. The chain of branches could obviously become an array of section roots indexed by the tab. That is tempting, but it changes structure in a change meant to be behaviour-neutral, and it would need care at indexes outside 0 to 7. Today nothing happens for those, and any replacement would have to keep that. The isScroll comment and the note about both heights being 0 before the first layout stay as they are. The rename does not touch the scroll offset at all.

The same pass covers the other files. height2 becomes titleFadeRange in both HomePageActivity and HomePageActivity2, lastH becomes listAreaHeight, tempS becomes responseText, temp becomes checkedItem, and localPic becomes serviceBookUrl, with comments that name the old variables updated too. The variable is local to onTabSelected, so nothing outside this method references it. I just have to make sure every use inside the method is changed so it still compiles. A test cannot observe a rename. The useful check is that selecting each tab still scrolls to its section's top minus the two bar heights, and that a position past 7 does nothing.